The binding classes use several different home-grown helpers for child-view lookup: a ViewLookup in viewbinding, in bindingbase and in app.viewbinding. This binding should look up its required category list through the standard AndroidX view-binding helper instead. That way every binding relies on one shared, maintained lookup.

PreviewVideoBinding resolves its only required child, the RecyclerView at R.id.mCategoryList, through viewbinding.ViewLookup.findChildViewById. It casts the result. If the result is null, it throws a NullPointerException whose message names the missing resource. Related bindings switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So the fix here is to swap the import and the call, and leave the cast, the null check and the exception text as they are. This class still implements app.viewbinding.RootProvider. Some sibling bindings move to ViewBinding, but I keep RootProvider here so that callers typed against it keep working.

Whether the old ViewLookup can be deleted depends on whether other classes still import it. That still needs a check across the project. A test should inflate the layout and bind it, and assert that mCategoryList is found. It should also bind a root that lacks that id and confirm the NullPointerException names the missing resource.